There are two ways to label a verse as "John 3:16" and to open the reader at a verse. One pair lives with the content list in commonUI and the other in the home screen. Other screens import whichever one is handy. I want one shared definition that every screen uses, so the label format and navigation can't drift apart.

The daily verse screen shows the verse text and then a bold reference line. Clicking that line opens the reader at the verse. Right now it gets both from the content-list helpers: a `label` extension and a `NavController.openVerse` extension. Home has its own `ref` property and a top-level `openVerse(navController, v)`. The bookmarks, search, notes, compare and books screens import those from the home package. The two `openVerse` versions navigate to the same `Screen.home.go(...)` route, and the two label strings are built the same way. Still, nothing keeps them in step.

I'm keeping Home's names, `ref` and `openVerse(navController, v)`, because more screens already use them. I'll move both into the Bible/Verse file in commonUI and drop the `label` and extension versions. Here that means swapping the import to `commonUI.ref`, calling `openVerse(navController, v)` in the clickable, and showing `v.ref`. Every other caller in another package needs its import repointed, and `Entries` in commonUI switches to `it.ref` and `openVerse(navController, it)`. A test should check that the daily verse still shows "Book chapter:verse" and that tapping it navigates to the same home route as before.